TextPresetFragment no longer builds against the current shared code. It still imports LiveDataObserver and ViewExtensions from packages where those classes no longer live. It also starts the preset loader with a trailing null argument that the loader's constructor no longer accepts. The fragment needs to compile again and keep loading and observing presets exactly as it does today.

The fragment observes viewModel.presets against the view lifecycle owner through a LiveDataObserver. It then launches CollectPresetsLoader in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Two things break it. The shared helpers have moved packages, so observer.LiveDataObserver and extensions.ViewExtensions replace the observers and views imports. The coroutine loader classes also no longer take the extra null constructor argument. The same tidy-up shows up elsewhere: StickerCategoryLoader, LanguageLoadTask and LanguageDelayTask are all built without it now, and PremiumFragment imports ViewExtensions from extensions too.

I could add an overload that still accepts the null. I'd rather just call the single-argument constructor, because the other call sites already do that and a second entry point would only invite drift. Nothing else in this fragment changes: the observer wiring, the nullable loading-dialog chain and the launch parameters stay as they are. A build check is the main guard here. I should also grep for any other remaining users of the old observers and views packages or the two-argument loader constructors. A test should confirm that presets still load into the adapter when the view is created and that recreating the view doesn't pile up observers.